Two local variable names in the reveal service are misspelled. The pending intent for the one-hour-before notification is called "senderOnHour", and the HTTP status holder is called "responce". This makes the alarm scheduling and the plist download code harder to read and search. Both should be renamed to their correct spellings, with no change in behaviour.

In the alarm scheduling, when the current time is at or before hourPrior, the service puts type 2 on the intent and builds a broadcast PendingIntent with request code 2 and FLAG_CANCEL_CURRENT. It stores that intent in a variable named senderOnHour and passes it to alarm.set with RTC_WAKEUP. The name reads like "sender on the hour", but the comment says it is the notification for one hour before, so the right name is senderOneHour. In the plist refresh, the HTTP status from getResponseCode is kept in a local called responce. That local starts at -1, is compared against HTTP_OK, and is logged in the error branch. I want to call it response.

Both variables are method locals, and each is used only in the nearby code, so a plain rename covers every use. I need to update the declaration, the alarm.set argument, the assignment, the comparison and the Log.d string concatenation. I am deliberately leaving the "http connection: " log text, the request code, the flags and the control flow untouched, so runtime behaviour stays identical. There is no real logic to test here. The main check is that the file still compiles with no reference to the old names. Any existing scheduling or download behaviour should stay the same.